In the message details screen, the worker threads post raw literals (200, 300, 112) to the handler, while the handler keys off named fields for the same codes. If either side changes, the two silently drift apart. Workers and handler should share a single definition of each code.

The class already declares moveWhat = 200 and markWhat = 300, and the comment above them says they must match what the workers post. Today the workers still hardcode the numbers. The move thread sends 200. The markOrDelete thread sends 300 on a delete, which is why deletes fall into the move/mark block of the handler. The video-meeting thread sends 112. Nothing ties these literals to the fields, so the comment is the only guard. I will have the workers post moveWhat, markWhat and meetingWhat instead. meetingWhat needs a look: it has to exist with the value 112 and be what the handler matches for the meeting result. I am reusing the existing fields rather than adding a new constants class, because the handler already refers to them.

Behaviour must stay identical, because the values do not change. I am also rewording the comment. It now describes the fields as the codes the workers post, rather than a rule someone has to keep by hand. A test should check three things: a move reaches the move/mark block, a delete through markOrDelete reaches it too, and the meeting call reaches the meeting branch. The other activities are getting the same treatment for their request codes.